Scripted soldier handling in missions can freeze the game or leave its counts wrong. A spawn hangs forever when the chosen row has no walkable tile. Pushing apart two solid objects that sit at the same spot never finishes. Retiring a soldier when every one is already dying or retreating leaves the count unchanged. Group orders skip or hit soldiers according to whether the current object is dead, not each target. The start camera and the off-screen spawn check also use the wrong coordinate scale. These script operations should always finish and keep the counts and orders correct. A few streams and state fields should also be closed or reset cleanly.

Several of these faults are loops with no way out. The spawn routine picks a row from cameraY and then draws random columns from noiseTable until one is not solid and its terrain is neither 5 nor 2. If the whole row is walled, it never returns. I want it to keep its random column search, but after every 64 failed tries it moves one tile row toward the screen: up for friendly soldiers, down for enemies. That keeps the spawn close to where it was meant to be. The alternative is to give up after a fixed number of tries, but then the script that asked for a soldier would be left without one. I still need to check that shifting y cannot walk row outside the tile tables on a level that is walled for many rows.

The collision resolver has the same shape. It keeps nudging two solid objects (both with 0x800 set) until separation reaches reach. When they share the same position, the nudge may never change separation, so it spins. I'll start separation at -1, remember the previous value on each pass, and also require that separation grew. That way the loop ends as soon as it stops making progress. A fixed iteration cap would be arbitrary. Progress is the real condition here.

The retire routine walks the active list for a live soldier of the right side whose state is neither 8 nor 4 and sets it to 4. It only decrements friendlyCount or enemyCount when it finds one. So when the soldiers are all dying or already retreating, the count stays up and later logic thinks there are soldiers to manage. I'll break out of the search and decrement after the loop in every case.

In the group-order script op, the dead check reads objects[currentObject][10] rather than objects[i][10]. Whether a group member takes the new kind, heading and state therefore depends on an unrelated object. Each object must be checked on its own flag 0x1000000.

The camera scale is subtler. The spawn code turns cameraY into world pixels with cameraY << 1, so camera units are two world pixels. An object position shifted by 8 gives world pixels, so it must be shifted by 9 to reach camera units. Both the level start, which centres on the player, and the check that flags an object lying outside cameraY to cameraY + screenHeight + 40 use 8 and need 9. The smaller items fit here too. The loader's input stream is never closed after its loop. Also, the reset clears triggerHighY but not triggerLowY, so a stale low trigger can carry over into the next mission.

A test should load the first mission and pause it under the in-game menu. It should then run hand-built scripts on a thread with a timeout, so a hang fails rather than blocks. It should check these cases. Retiring when every friendly is in state 8 leaves friendlyCount at 0. With tile row 127 walled, a friendly spawn lands on row 126. A group order changes a live member's state but not a dead one's. Placing a soldier on the player's exact position and calling the collision resolver returns.